The W2 test for matching an order's lines to suppliers does not cover the real user journey. It skips the order's screen: it builds a bare activity and jumps straight to the supplier-matching page with a hard-coded order number and raw JSON. That way the step where a shop purchase order is opened from the approval list and sent on is never tested. If that hand-off broke, the test would still pass. The test should start from a waiting shop purchase order in the list, send it on from its screen, and then go through matching, WeChat notification and completion as it does today.

Today `notifySupplierByWeChatAndSend` seeds the server with `KitchenPurchaseArticleTest.KITCHEN_ORDER` and the suppliers. It builds a plain `Activity` through Robolectric and calls `NewMatchSupplierActivity.startPageFromApprove` by hand, passing "11", a JSON list holding "CFMRCG001", an empty string and `false`. Everything after that is checked properly: the matched supplier groups, the absence of another shop's supplier, the WeChat text, and the final `completeBatchSend` with stored status 5. The weak spot is the entry point. The arguments the detail screen would really pass are invented by the test, so any mismatch between what the detail screen sends and what the match page expects goes unnoticed.

I want the test to run the AP4 → AP20 path instead. I'll seed a purchase order of my own, "CG001", with type 5 ("采购"), the shared `WAITING` state, operator button key 2, and the `LINES` article list. The test opens it with `openFromList("CG001")`, waits for its number to show, clicks `tv_ok` and confirms the dialog. `openNext(detail)` then has to find the match page that the app itself started. The tail of the test stays the same, except that the operation and status assertions now refer to "CG001". The direct import of `NewMatchSupplierActivity` and of `Robolectric` are no longer needed. The class comment should describe the new starting point.

I could keep reusing the kitchen order and simply open it from the list. But that fixture belongs to the kitchen flow and probably carries a different type and button setup. Defining the shop order inline makes the type, state and button key explicit. It relies on `WAITING` and `LINES` from the base class, which I should check still produce lines that match "鲜丰供应(2种)" and the beef and cabbage WeChat text.